The room-selection view model stops compiling once the nullability of its inputs is tightened. The current plant may now be null. The room and group lookups can emit no entity. The repository now wants a non-null name and room list when creating or updating a group. The view model has to build under those types without changing its behaviour. It should fail loudly if a required name or plant is really missing, and treat a missing room list as empty. Its group-name and selectable-room streams also need to be reachable from unit tests in the same module, so that their combining rules can be checked.

Today SelectableRoomViewModel reads `plant.id` directly when it looks up the current group and its child rooms. It types `currentGroupNameLiveData` as a `NullableZipLiveData` whose first source is a non-null `RoomEntity`. It passes `name` and `roomIds` straight into `repository.createGroup`, `updateRoom` and `updateGroupRooms`. The sibling RoomViewModel is being brought in line the same way, with `plant!!.id`, `RoomEntity?` in its zip types and `newRoomName!!`, so this is one pass of nullability fixes across the room view models. It is probably driven by the plant, the room source and the repository signatures becoming stricter elsewhere.

The cause is a type mismatch rather than a logic bug. `plant` is now nullable, so dereferencing it needs a decision. Those lookups only run when `roomGroupId` is non-null, which means we are editing an existing group inside a known plant. A missing plant there is a broken invariant, so I use `plant!!` rather than quietly emitting nothing. The same goes for `name!!` in `createGroup` and `updateRoom`. The name-combining code already treats an empty or absent name as changed and invalid, so saving with a null name should not happen. If it does, I would rather it fail at the call than send a null to the server.

`roomIds` is different. An absent selection has an obvious meaning, which is no rooms, so `roomIds.orEmpty()` keeps it going instead of crashing. This does mean a null list sent to `updateGroupRooms` now asks the server for a group with no rooms. That is only reached when `updatedRoomList` is true, which I expect comes from a real comparison with the stored rooms, but it is worth a look.

For the zip, `currentGroupLiveData` can legitimately emit null when there is no group id or the group has been deleted. `onSourceChanged` already takes `first: RoomEntity?`, so the honest type argument is `RoomEntity?`. I change it on both the property and the public `getCurrentGroupNameLiveData()` return type. Callers of that getter probably only observe `CurrentGroupName`, so the second type argument changing should not affect them, but any explicit typing at call sites needs a check.

I also widen `currentGroupNameLiveData` and `selectableRoomsWithStateLiveData` from private to internal. A public getter already exists for the name stream. The selection stream has no getter here, and tests need to observe both directly without routing through UI code. Internal keeps them out of other modules while making them reachable from unit tests in the same module.

Tests should pin the naming rules as the comment states them. An edited name wins and is marked changed, even when a stored group exists. With no edit, the stored group name is used and marked unchanged. With neither, the result is an empty name marked changed. A null group emission must not crash. For the selection stream, each room should come out with `selected` true exactly when its id is in the selected set. Changing either source should recompute the list. Finally, a create or update call made with a null room list should reach the repository as an empty list.